The settings bottom sheet's content class doesn't fit the callers that now pass it callbacks and option labels. They hand it g9.c_2 and g9.a_2 callback objects and integer label resource ids, but the class still asks for Kotlin function types and string labels. Make the sheet take what its callers supply so it builds and runs.

Right now BottomSheetContent takes optionLabels as a List<String>. onAdjust and onSelect are typed (Int) -> Unit, and onDismiss is () -> Unit. Later in its invoke, the remembered DismissSheetAction is cast to () -> Unit before it goes to settingsContent as onDismissRequest. The builder function for the sheet now passes g9.c_2 for the per-option callbacks and g9.a_2 for apply/dismiss, and the labels come in as integer lists. That means the constructor's declared types are the mismatch.

I'll retype the constructor parameters to List<Int>, g9.c_2 and g9.a_2, and cast onDismissRequest to g9.a_2 to match. I could have wrapped each callback back into a Kotlin lambda at the call sites, but that adds a layer for no benefit, since the callers already hold these objects. settingsContent's parameter types probably need checking so they accept a g9.a_2. A test should build the sheet with integer labels and verify that dismissal runs the onDismiss it was given.